The Mongo connection type is still called `Connection2`. The name says nothing about what it is, and the code that uses it, such as the map-reduce tasks, the service interface and the document view controller, is harder to read because of it. The type needs a name that shows it holds a MongoDB connection, and it should be used the same way everywhere.

Right now ShardCheckTask keeps a `Connection2` field and takes one in its constructor. The same type shows up in RunMapReduceTask, in the `MapReduceService` interface, in MongoMapReduceService (`getDatabase` already casts `getClient()` to `MongoClient`) and in the DocsViewControllerMongo overrides. The name `Connection2` is unclear. Since every one of these callers deals with Mongo, I'm renaming it to `MongoConnection` in `app.utils.connman`. It will sit beside the existing `MongoConnectionInfo`.

I'm not adding a subclass or an alias, because that would leave two names for one thing. This is a plain rename and no behaviour changes. In this file I only change the import, the field type and the constructor parameter. The rename has to reach every importer in the project, and that includes the `DocsViewController` base class, whose overridden signatures must match. A successful compile is the real check. The existing shard-check and map-reduce tests should still pass without changes.